The download list screen has three problems. It can crash when a background load finishes after the user has left the screen. A database cursor opened while loading is never released. Repeating the selection action sends stale or duplicate entries from earlier selections. The screen should survive leaving early, release the cursor, and act only on what is currently selected.

In `initData` I query the download table into `mCursor` and never close it, so every visit leaks a cursor. I'll close it right after the query. Before doing that I still need to check that nothing later in the fragment reads `mCursor`, because after this it is closed. The background worker calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the work finishes, `getActivity()` returns null and this throws. I'll read the activity into a local variable once and return early if it is null. That is simpler than tracking lifecycle flags or cancelling the thread.

When building `arList` from the adapter's `getmSelectedMap()`, the loop only appends. Since `arList` is a field, keys from earlier runs stay in it. Clearing it just before the loop means it reflects only the current selection. A test should run the selection action twice and check `arList` holds exactly the current keys with no duplicates. It should also detach the fragment before the background work completes and check that nothing crashes.